When someone starts an image search from a gallery photo, the home screen shows the rubro suggestion dialog. If they press Accept without picking any rubro, the dialog forwards a null selection to its listener, and the image search cannot handle a null. The expected result is that accepting with nothing picked simply closes the dialog and leaves the user on the home screen, with no crash and no search started. The normal path must keep working: picking a suggested rubro and accepting still starts the search with that rubro and the image.

DialogRubrosRedesign's accept button currently passes rubroSelected to listener?.objeto_seleccionado and then calls dismiss(). The existing comment says it "passes null when nothing was clicked." The rubro dialogs share this listener. For the image search flow, the listener probably casts the received object to a rubro, so a null argument fails there and the home activity goes down. I could add a null guard in each image-search listener. The better fix is in the dialog: pressing accept with nothing picked should hand nothing on at all. So I wrap the call in rubroSelected?.let and still call dismiss(). Other users of this dialog that relied on getting a null will no longer get a callback. I need to check those callers, but an empty accept doing nothing and closing the dialog looks like what everyone expects.

On the test side, HomeTest already has galleryPhotoSuggestsRubrosAndSearchesWithTheImage. That test enables buscadorImagenesEnabled, writes a photo to the cache dir, goes through the gallery picker and cropper results, and waits up to 15000 ms for the dialog's view. I want a second test that uses the same setup, so I move that setup into a private helper. The helper returns the ActivityMainRedesign and the dialog as a Pair. The existing test then becomes the helper call plus its assertions on rubro "22" and the started activity's image URI.

The new test presses btnAceptarRubros without clicking any suggestion and idles the main looper so the dismissal is processed. It then asserts two things: no DialogRubrosRedesign is left in the fragment manager, and the activity is not finishing. Those two checks pin down the behaviour I want. The dialog goes away, and the crash that would tear down the home does not happen. This needs assertFalse imported.